With -Djit.debug=true, the JIT listing gives each tree the pc of its own bytecode, except for an iinc. Its tree is labelled one past the opcode. In a method that begins with iinc, the increment's constant shows up at pc 1 rather than pc 0. This makes the listing misleading when matching trees against the bytecode. The iinc tree should carry the pc of the iinc opcode itself, like every other instruction. This should hold for the ppc AOT path.

In the bytecode walker, the IINC_OPCODE case is the odd one out. It pre-increments pc to read the local index and only then calls visitor.IINC with that pc. The increment byte comes from a second pre-increment. So the visitor receives opcode pc + 1, and a comment even describes this as unlike the other single-byte cases. Anything the visitor builds from that pc, such as the CONSTI node for the increment in the debug listing, is tagged one too high. I'll leave pc at the opcode for the call and read the operands at pc+1 (the index, masked with 0xff) and pc+2 (the increment, kept signed as a byte). After the call I advance pc by 2 so the loop's own step lands on the next opcode, as before. Offsetting pc inside the visitor instead would spread the quirk rather than remove it. The wide form of iinc probably goes through a separate path, which still needs a look.

The test compiles a tiny class whose static method starts with i += 5. That gives iinc 0, 5 at pc 0. It runs AugmentorTest.Behind in a child JVM with -Djit.debug=true, -target ppc, -os linux and -aot. The test asserts exit status 0 and that the output contains "(0:CONSTI  5 ". That checks both the pc and that the increment still comes through as 5. A negative increment isn't covered, but the signed read is unchanged.